On the client, mob skill animations leave an entry behind for every mob that ever played one, so the tracking map keeps growing as mobs despawn or die. Also, when an animation resource fails to load, it fails with no message, so broken animation files go unnoticed.

MobSkillAnimationClient keeps ACTIVE_LAYERS, keyed by mob entity id, holding the KeyframeAnimationPlayer that was last pushed onto that mob's animation stack. When a new animation starts, put replaces the previous player and the old layer is removed from the stack. Nothing ever drops ids of mobs that no longer exist, though, so entries stay forever. I prune at the point where a new player is inserted: any key whose id resolves to null via mob.level().getEntity is removed. This avoids needing a separate despawn hook. It does a full scan on each animation start, which should be fine given how few mobs animate at once. Note that ids from another dimension also resolve to null here, which is acceptable on the client because only the current level is rendered.

The animation loader catches Throwable and returns an empty list with no output. I keep that fallback but log a warning through GenericHenshinMod.LOGGER that includes the location and t.toString(). That way a bad or missing resource shows up in the log without the client crashing. A test should confirm that stale ids are removed once their entity is gone, and that a malformed resource logs the warning and still yields an empty list.